The utility module doesn't build. Its files import the application-context holder from several different packages, while the holder now lives in one place, `app.base`. Other code also expects FileUtils to return the app's storage directory under two names. The module should compile again, and that directory should stay usable when shared storage is missing.

FileUtils imports AppContextHolder from `app.base.env.config`. Its siblings import from several different packages: `base.app.core.env`, `app.base.runtime.global`, `app.core` and others. The holder is now in `app.base`, so I point FileUtils at `app.base.AppContextHolder`, and the other files get the same fix. The class also has no method that just hands out the app's own directory on shared storage, and the caller-facing names `getStorageDir` and `getRootDir` are probably still in use elsewhere. Which callers use them still needs a look.

For `getStorageDir` I use `getExternalFilesDir(null)`, reached through `AppContext.getContext()`. That call returns null when shared storage is unavailable, so in that case I fall back to the existing `getInternalFilesDir()` and never return null. `getRootDir` simply delegates to `getStorageDir`, so the two names cannot drift apart. A test should pin both branches: the external directory when it exists, the internal directory when the external one is null.